The J06 settings test only proves that the display name can be edited from the header card. Picking a profile photo through the system picker in the same editor has no coverage, so that path could break unnoticed: the picker result might be dropped, the editor might not show the photo as set, or the core might not store it. The test should also choose a photo, save, and confirm the core's profile holds exactly the chosen picture alongside the new name.

Today editsTheDisplayNameFromSettings calls startOnSettings and ignores its result. It opens the editor by clicking the "@name" text, types "Ada Lovelace", saves, and waits for "Edit profile" to disappear. It then checks myProfile().name on the core and that the header shows the new name. Nothing touches the "Choose photo" control, so the activity-result path for the picker is never run. I am renaming the test to editsTheDisplayNameAndPhotoFromSettings so its name matches what it covers.

Robolectric does not run a real picker, so I keep the scenario that startOnSettings returns. After clicking "Choose photo", I read the pending request with shadowOf(activity).nextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and an Intent whose data is a file Uri. I write a real 8×8 PNG from a Bitmap into a temp file instead of arbitrary bytes, in case the app decodes the image before storing it. Waiting for "Remove photo" confirms the editor accepted the pick before I press Save, which avoids a race.

The new assertion compares the bytes at saved.avatarPath with the temp file. That pins down that the picked content reaches the core unchanged. If the app re-encodes or resizes the image, this check fails, so the app's storage path still needs a look. A null avatarPath fails loudly through the non-null assertion. I need imports for Activity, Bitmap and Uri. File, assertTrue, shadowOf and the tmp folder rule are probably already in the class, but that still needs a check.